The login form screen reads and writes the form's state on LoginFormViewModel under names the view model does not offer today: nameInput, phoneInput, passwordInput, isSuccessInput and messageState as writable flows, plus username and loading as read-only ones. It also reads them as plain fields rather than through getters. Today the screen cannot bind to the view model at all. The view model should expose these names over the same state it already keeps, so that edits from either side stay in sync.

Right now the view model keeps each piece of form state in a private or internal MutableStateFlow (_name, _phone, _password, _isLoading, _error) and exposes only read-only StateFlows through asStateFlow(). These are ordinary Kotlin properties, so Java-side callers see getters. The status flow is the one exception and is already a @JvmField. The screen code wants field access and needs to write to the name, phone, password, success and message state directly. It also refers to the phone flow as username and to the loading flow as loading. I'll mark name, phone, password, isLoading and error as @JvmField to match status.

For the writable names, I won't make _name and the others public, because that would change existing members. I also won't build new MutableStateFlows seeded from the current values, because those would drift apart as soon as either side wrote to them. Instead, each one wraps the existing backing flow with h from kotlinx.coroutines.flow. The name h is unclear, but it gives a mutable flow over the same state, so there is still a single source of truth. username and loading are plain aliases of phone and isLoading, so they are the very same objects. messageState makes the private _error writable from the screen, which I should keep in mind.

A test should check that a write through phoneInput shows up in phone.value and username. setPhone should be seen through phoneInput. username should be identical to phone, and loading identical to isLoading. A write to messageState should appear in error.